The app is moving to several saved Jenkins accounts, with one of them in use. The widget configuration screen still reads its account list from the old storage, so it can miss accounts saved through the new login and selection screens. It should offer every saved account.

Today WidgetConfigurationActivity fills its list from AccountRepository.getAccounts(). The rest of the app now keeps accounts in one storage class under the storage package. That class stores each account as JSON under its base URL in "defaultSharedPrefs", opened in multi-process mode. It tracks the account in use by URL and returns the accounts sorted by base URL. Keeping a second repository alive would let the two copies drift apart. I would rather point this screen at the same store that the launcher, the drawer and the console presenter use. The widget and the sync probably read it from other processes too, which is why Initializer opens those preferences in multi-process mode before the list is read. That call stays in place here.

The change itself is just the import and the getAccounts call. I still need to check that nothing else references AccountRepository. After the switch, the rows probably come out ordered by URL.

The empty case keeps its behaviour: with no accounts the save button becomes a close action, so saveWidget never sees an empty list. A test should save accounts through the store and check that they all appear on this screen. With no accounts, it should check that the no-accounts text is shown.